The timetable table screen has no access to the user's stored prompt preferences. Other screens, such as favourites, the departure board and line journeys, are getting the same access. The timetable screen needs it too, so it can respect what the user has already seen or dismissed before it shows prompts like the notification list prompt.

TimetableTableFragment currently gets three things through field injection: the TimetableViewModel.Factory, the NotificationListPromptProvider and the TimetableToolbarPresenter. Nothing lets it read or record prompt state, so whatever prompt it shows cannot consult the user's prompt preferences. The other fragments being changed are all receiving a PromptPreferences via @Inject. I'll follow the same field-injection pattern here with a lateinit `promptPrefs`, rather than routing the preference through the view model or the prompt provider. That keeps the fragment consistent with its siblings.

The generated TimetableTableFragment_MembersInjector has to match. It needs a new PromptPreferences provider, an extra parameter in its constructor and in create(), and an injectPromptPrefs call inside injectMembers. The existing notification provider field gets renamed to follow the same "...Provider" naming.

The timetable's Dagger component must be able to supply PromptPreferences. I still need to check that binding, or the graph will fail to build. A test should confirm that after injection, promptPrefs is set alongside the other three fields.